The RAM usage display is wrong. The used percentage reports the free share instead of the used one, so a nearly full machine shows a low number. Sizes above 1 KB also lose precision, because the kilobyte value is cut down to a whole number before it is formatted. Both numbers should reflect actual memory use.

Right now getPercentualUsado computes (USADA/TOTAL − 1) × −100. That simplifies to (1 − USADA/TOTAL) × 100, which is the free percentage, not the used one. With half the memory in use it happens to print 50, but at 90% used it prints 10. The name and the other getters make clear the intent is used over total, so the fix is simply USADA/TOTAL × 100, still truncated to int by the cast. If TOTAL and USADA are both zero the float division gives NaN and the int cast yields 0, the same as today.

In bytesToString, bytes/1024 is long division, so the fraction is lost before the double conversion. For example, 1536 bytes becomes 1.0KB instead of 1.5KB, and that error carries into the MB and GB steps. Dividing by 1024.0 keeps the fraction. The later divisions already run on doubles.

A test should check that the percentage rises with usage and that 1536 bytes formats as about 1.5KB, given whatever ValidacaoUtils.formataDouble produces.